After a world reload, a light multiblock that left its LED arrays lit keeps showing them lit even when it has no energy for the next interval or a casing is missing. The LEDs should go dark in those cases, so their state matches the structure's actual light output.

Today onLoad in LightCasingEntity restores the saved field geometry with field.configure. It does not restore boundsMin and boundsMax, and it does not mark the LEDs as lit. So the first setLedsLit(false) after a reload probably finds nothing to do: ledsLit is false and the bounds are null, leaving the arrays in their saved lit state. I plan to copy savedFieldMin/savedFieldMax into the bounds and set ledsLit to true inside that same restore branch. That way the normal dark path runs instead of a special reload case. The field comment on center/bounds needs updating, since the bounds are now also set by onLoad.

The tests should pin two cases. The first is a structure emitting with only 5_300 energy: after reload and a single tick, there are no lights and all three LEDs read false. The second is the missing-casing case: once a casing is removed, the LEDs should read dark during the 100-tick grace period, even while the lights stay. The LightField changes that accompany this still need a look on their own. There, refresh after forgetPlaced maps chunks from rangeArea instead of preparedRange, along with the validator's acceptance of air.